Several Robolectric test classes each carry their own copies of the same helpers: one that builds a DE1 warning push payload, one that hands a payload to the app's push service, and one that waits for a WorkManager job under a tag to finish. The copies are already drifting apart. For example, the activity test's warning is valid for one day and stamps its own time on every call. New push and background-work tests keep needing the same plumbing. These helpers should live in one shared place that all tests use, so warnings look alike everywhere and fixes apply once.

Right now TestBackend only starts and stops the fake backend and resets the app. Each test class fills in the rest itself. UnwetterActivityTest has a private warning(eId) that reads System.currentTimeMillis() on every call and sets validTo and expires one day ahead, plus a private receive that sets up GcmIntentService through Robolectric, calls onMessageReceived with a RemoteMessage, and idles the main looper. PushAlarmTest probably has its own warning(eId, cancellation), receive and runWorker, judging by its imports. RegistrationTest has a private runWorker and finished that poll WorkManager.getWorkInfosByTag until one more WorkInfo under the tag has reached a finished state.

I'll move these into TestBackend as static methods, since every one of these tests already goes through it for the backend. The warning builder takes eId, cancellation and an explicit now. Passing the time in matters: in UnwetterActivityTest, json("e1") rebuilt the warning with a fresh timestamp, so the expected title could in principle be computed from slightly different times than the warning that was actually pushed. With a single final now field in the test, both come from the same instant. I'll settle on a three-day validity for everyone. The activity test only needs the warning to be current, so the longer window shouldn't change what it checks.

runWorker needs the Context passed in, since the static helper no longer has a field to read it from. I'll keep its semantics exactly. With a null enqueue, the baseline count is 0, so it waits for the work the app queued itself. Otherwise it counts the finished work first, runs the enqueue, and polls up to 400 times with 25 ms sleeps, idling the main looper each round. After that it idles once more and asserts that the finished count went up, with the failure message naming the tag. The baseline matters for tags that already have finished entries from earlier in the same test. Without it, a leftover finished job would make the wait pass straight away.

Every call site has to change: the PushAlarmTest calls now pass now and the cancellation string explicitly, the RegistrationTest calls pass context, and the unused imports go (RemoteMessage, Robolectric, ShadowLooper, HashMap and Map where they are no longer used). No new test is needed. The existing ones, such as cancellationStopsTheAlarm, the deferred-alarm test, and the RegistrationTest worker flows, should still pass unchanged against the shared helpers, and that is what pins the refactor down.